The product details presenter still calls the old analytics tracker methods and the old free-function wrappers for the favourite and review interactors. The tracker API has moved to per-element click events, and the interactors are now called directly on the instance, so the presenter no longer fits the current APIs and has to catch up with the sibling presenters that have already moved. Every user action on the details screen should report the matching click event and still toggle favourites, open reviews, dialogs and linked lists as it does today.

Today each handler in DetailsPresenter first calls an older appTracker method, such as trackAddToFavouritesClicked, trackProductClicked, trackOpenDialogClicked, trackAuthorClicked or trackProductDeeplinkOpened, and then does its work. The favourite, unfavourite and reviewClicked calls go through top-level helpers that take the interactor as their first argument, with autoSync = true for the favourite toggles. Neighbouring code such as DetailsDownloadActionPresenter, YoursHeaderItemPresenter and PlayerPresenter is moving to click-style tracker names like clickTbDownload and clickAttachments, and to member calls like toggleFavouriteInteractor.favourite(id, ...). So this presenter is now out of step with the tracker and interactor it depends on.

I keep the same order in each method: track first, then act. Only the names change. Each handler maps to the click event for its UI element. The favourite add and remove buttons report clickTbFavAdd and clickTbFavRemove. Opening a product reports clickPack. The dialog action reports clickBuy. The review action reports clickTbRate, and the ratings deeplink reports clickTbRatings. The author, lector and publisher links report clickMetaAuthor, clickMetaVoice and clickMetaPublisher, and the else branch still does nothing. For the interactors I call the methods on the instance rather than keep wrappers around. In the details flow the named flag becomes offerUndo = true. PlayerPresenter passes a plain true as the second argument, so I should check that this second parameter is offerUndo. The dialog navigator call becomes updateTitle(productId, true). That name reads oddly for opening a dialog, so I need to confirm on the navigator that it really shows the dialog as showDialog did.

Edge cases: the when on LinkType must still ignore other link types. Each toggle method should still call the same interactor operation it calls today, with only the call form changing. No handler may drop its execute() call, or the action would silently never run.

Other files move with this: the AppTracker definitions, the interactor signatures, and the navigator. The test doubles that mock the old tracker names need updating too. Tests should check that each presenter method sends exactly one expected tracker event with the given TrackingContext, calls the expected interactor method with the productId and offerUndo = true, and navigates with the right deeplink.